The tab-based survey container fragment no longer fits the survey data model or the form classes. `SurveyFormFragment` now lives in one shared survey form package. The Realm survey models have renamed accessors: survey drafts and module sections expose a name and a translated name, and questions expose a calculation formula. This fragment still uses the old import and the old getters, so it no longer builds against the rest of the survey screens. It should be brought in line so that toolbar titles, tab titles and formula dependencies keep working exactly as before.

Right now `GenericSurveyContainerFragmentWithTab` imports `SurveyFormFragment` from the old `app.core.form.fragment` package. It reads titles through `getDefaultTitle()` and `getLocalizedTitle()` on both `SurveyDraftRealm` and the module section realm. For calculated questions it reads `getExpression()`. The fragment is in use and its behaviour is fine. The trouble is that the shared form fragment and the model accessors have been consolidated across the project. The merged-section and plain container fragments are moving to `app.core.form.survey.SurveyFormFragment` and `getName()` with `getTranslatedName()`, and the plain container and grid fragments to `getCalculationFormula()`. This fragment has to follow or it breaks the build.

I'm doing a straight rename rather than adding compatibility getters that keep the old names alive. The sibling fragments are being moved to the same names, so a single naming scheme in the models is cleaner than aliases that would drift. The toolbar title still goes through `LocaleUtils.pickString` with the default value first and the localized value second. That order is preserved: name, then translated name. The tab title for each top-level section follows the same rule. Tab titles still go into `tabTitles` in the same loop iteration as their fragment, so the adapter's index alignment doesn't change.

In the dependency-building loop, all three uses of the old getter move to `getCalculationFormula()`: the non-blank check, the matcher input, and the value stored in `questionTexts`. Keeping all three on the same source matters. If one stayed on a different field, a question could be registered with dependencies taken from one string while evaluating another. The possessive `@\d++@` pattern stays as it is. So do the `@` stripping and the per-question null seeding of `answers`. Edge cases carry over unchanged: a blank or null formula skips dependency work, and a missing draft leaves the title to fall back to `R.string.no_title`.

I also need to check that nothing else in this file still calls the removed getters, and that the new package actually exports a compatible `SurveyFormFragment`. A test should cover three things. First, a draft with both name and translated name gives the toolbar title chosen by locale. Second, section tabs carry the correct names in order. Third, a question whose calculation formula is "@12@ + @7@" is recorded as dependent on questions 12 and 7, with its formula stored in `questionTexts`.